The loyalty SDK's onboarding view model does not build cleanly on its own. It returns a LiveData type taken from an unrelated analytics tracking package, and its member-registration call passes a named argument that does not match the use case's parameter. I want onboarding to expose the standard AndroidX LiveData type, the same as the other loyalty screens, so the SDK compiles without that outside dependency.

Today `LoyaltyOnBoardingViewModel.callAuthApi` and `callRegisterMemberApi` return `ResultLiveData` from `app.core.data.util.tracking.analytics`. They forward to `AuthUseCase` with the result of `getPelroliaFailureResponseLiveData()`. The register call passes its request as `registerMemberRequesatModel = ...`, but the use case parameter is `registerRequestModel`, so the call cannot resolve. The use case, the repository and the member and voucher view models all move to `androidx.lifecycle.MutableLiveData` and `retrofit2.Call` together. This file has to follow, or its return types will no longer match what `AuthUseCase` produces.

I switch both return types to `MutableLiveData`. I pass the register request positionally instead of renaming it, which matches how the auth call already passes its arguments and avoids the misspelled name. I'd rather not add an adapter or wrapper around the old type, because nothing else in the SDK keeps it. `callAuthApi` is `open`, so any subclass that overrides it will need the same return type. That, and whether `getPelroliaFailureResponseLiveData()` in `LoyaltyBaseViewModel` now returns `MutableLiveData<Event<PelroliaFailureResponse>>`, still need a look. A test should check that each method returns the LiveData produced by the use case, and that the view model's shared failure LiveData is the one handed to the use case.